The QR code creation screen carries names that mislead anyone reading it. The method that draws the default black code of the app name on open is named as if it were a test. The result of saving the card image to the album is stored under a name that suggests an action, not a file path. A permission callback also keeps a redundant cast on the context. Behaviour should stay exactly as it is. The names should say what the code does, so the screen is easier to maintain alongside the matching cleanups in the other activities.

Today onCreate calls createQRCodeTest, which encodes AppUtils.getAppName(mContext) in black at 150dp with QRCodeEncoder.syncEncodeQRCode on the UI thread. The comment above the call already says it shows a plain black code straight away. Nothing about it is a test, so I'll rename it showDefaultQRCode. The Javadoc, "初始化二维码", still fits. The method is private, so the only caller to update should be the one in onCreate, though a quick search for other references is cheap.

In the save path, the value returned from ImageUtils.saveToAlbum goes into a local called action. It is then checked for null or empty and passed to openShareAty. Other activities already name the same return value path or savePath, so calling it path here matches what it holds. The null/empty check, the drawing-cache toggling and the failure toast "保存二维码失败" all stay as they are. The existing note still holds that the cache is not turned off if saveToAlbum throws. I'm not fixing that here, because this is a pure rename.

In the denied-permission dialog, the lambda casts mContext to Context before passing it to XXPermissions.startPermissionActivity. ZjzDetailActivity drops the same cast in this cleanup. mContext is probably already typed as a Context, in which case the cast is a no-op. I'll confirm its declared type in BaseActivity so the overload resolution doesn't change. No new tests are needed beyond confirming that the screen still shows the default code on open and that saving still opens the share screen with the returned path.